Firmware range rules in the command catalog match the wrong devices. A device on firmware 1.10 is treated as older than a rule minimum of 1.9. Versions with three or more parts, such as 2.14.3, lose everything after the second part. Rules should compare versions part by part, so that ranges include and exclude the devices they are meant to.

Today the rule check turns `softVersion`, `firmwareMin` and `firmwareMax` into a Double. It takes the first match of `\d+(\.\d+)?`, so "1.10" becomes 1.1 and falls below "1.9" (1.9). A third part like ".3" is dropped, and so is anything after it. A string with no digits becomes 0.0. The range checks then use plain `<` and `>` on those doubles. The root cause is treating a dotted version as a decimal fraction. I'll make `versionOf` return the dotted string from `\d+(\.\d+)*`, falling back to "0". The comparisons then go through a new `VersionComparator.compareVersions`, which compares each part as a number and counts a missing part as 0. I'm not patching the regex or the double parsing further, because no numeric encoding gets the ordering of "1.9" and "1.10" right.

The regex only ever yields digit groups joined by dots, so the comparator's NumberFormatException path is reachable from here only when a digit group is too large for a Long. A missing `softVersion` still makes the rule fail, as before. Tests should check these cases: 1.10 is above 1.9, 2.14 equals 2.14.0 at both bounds, prefixes like "v2.14.3-beta" are parsed, and a bound with no digits acts as "0".